The subscription remote factory still declares that it supplies the old `SubscriptionRemoteRepository` type. Its consumers, such as the subscription repository factory, now expect the renamed `SubscriptionApi` type. That mismatch breaks the dependency graph. The factory should expose the current type so the wiring compiles and stays consistent.

Right now `SubscriptionRemoteRepositoryFactory.get()` and the static `provideSubscriptionRemoteRepository` both return `SubscriptionRemoteRepository`. `CacheManagerFactory` now takes a `Provider<SubscriptionApi>` for the remote source and passes a `SubscriptionApi` into `provideSubscriptionRepository`. A factory advertising the old type no longer lines up with that consumer. The fix is to change the return type of both methods to `SubscriptionApi`. I'm keeping the class name, the `create` signature and the method name `provideSubscriptionRemoteRepository` unchanged so callers need no further edits. I'm also not renaming the factory itself, which would ripple through more wiring for no gain.

The logic stays the same. Dependencies are still fetched in order: rest API, requester, then device info. A null from the module's `provideSubscriptionRestRepository` still throws NullPointerException. I still need to check that `DataModule.provideSubscriptionRestRepository` actually declares `SubscriptionApi` as its return type. A test should confirm that `get()` returns exactly the instance the module builds, typed as `SubscriptionApi`, and that a null result still raises NullPointerException.